The AI bottom suggestion view still uses the old logging and stats helpers: LogUtil from the log package and StatUtil from the stat package. The rest of the AI search screen code already uses util.LogUtil and app.stat2.StatisticsLogger. The view should move to those same helpers, keeping its debug trace and its sampled exposure event, so it builds against the current modules and stays consistent.

Today the view produces suggestion pairs on the main dispatcher. It traces each query with LogUtil.debug("StateFlow", ...). When a non-empty result first turns the view VISIBLE, it fires StatUtil.sendEvent("IOM_474_3_100", 100, "queryenumeration", query). The new activity listeners for the AI search middle screen import app.stat2.StatisticsLogger, so that is probably the stats entry point this code should share. I swap the imports to app.stat2.StatisticsLogger and util.LogUtil. The trace becomes LogUtil.log and the event becomes StatisticsLogger.sendSampledEvent. The event id, the 100 argument, the key and the query value stay exactly as they are, so reporting should keep grouping under the same event.

The visibility logic does not change. The event still fires only on the transition into VISIBLE with non-empty suggestions. An empty list still hides the view. I still need to confirm that sendSampledEvent reads its second argument the way sendEvent did; I'm assuming it's a sample rate. I also want to confirm that LogUtil.log takes a tag and a nullable message. A test should check that exactly one event goes out per first display and none goes out for empty or stale responses.